In the real-time service booking form, pressing submit while the service type spinner still shows its placeholder does not stop the booking. The user should get the "Select Choose Option" toast and be kept from moving on until they pick a real service option.

The submit handler checks the spinner's current item, via managedServiceAdapter.getItem at the selectedItemPosition of rtb_sb_serviceChoose_selectType, against the literal "Preferensi Service / Service Preferensi*". The placeholder the adapter actually shows is probably "Preferensi Service / Service Preference*". Because the strings differ, the check never matches, so the toast never appears and validation goes on to the dealer check and beyond. The simplest fix is to correct the literal to the placeholder text. Checking for position 0 would also work and would not depend on text, but it assumes the placeholder is always first, and the string comparison is the form the code already uses.

The test should tap btnSubmit with the spinner untouched and expect "Select Choose Option" as the latest toast. It should then select index 1, submit again and see the estimate screen start. I still need to confirm the exact placeholder string where the adapter is filled, in case it also appears elsewhere.